The realistic-AI pick-photos screen has no navigation directions for its onward flows. It cannot open the dialog that asks for photos with only one face, move on to gender selection, or show the photo-pick bottom sheet. These routes need typed entries so callers can navigate there.

Right now the RealisticAIPickPhotosFragmentDirections companion exposes actionPickPhotosOne, and possibly other factories I haven't checked, each returning an ActionOnlyNavDirections built from an action id. The screen needs three more destinations: the only-one-face warning dialog, the gender selection fragment, and the photo-pick bottom sheet. None of them take arguments, so each factory can wrap a bare R.id action, the same pattern actionPickPhotosOne uses. I'll give them the long generated-style names (source fragment "To" target), which matches how the sibling skin-tone directions name their actions.

The action ids realistic_pick_photos_to_only_one_face, realistic_pick_photos_to_gender and realistic_pick_photos_to_photo_pick have to exist in the navigation graph, with the right destinations. I still need to check that, or the calls will fail at runtime. The fragment code that triggers these flows also has to be wired up separately. A test should assert that each factory returns the expected action id with empty arguments.